When a user denies a storage permission and ticks "don't ask again", the permission screen keeps re-requesting. The system refuses each time without a dialog, so the screen is stuck in a loop. It should close instead. An interrupted request that returns no results should be asked again, not treated as granted.

Today onRequestPermissionsResult starts with allGranted set to true and clears it for any nonzero entry in grantResults. Any denial falls through to requestPermissions(permissions, 1) again. That has two problems. An empty grantResults array, which the system returns when the request is interrupted, counts as all granted and goes down the success path. A permanent denial is re-requested forever, because the system answers at once with another denial. I start allGranted at length != 0 so that an empty array re-asks. Inside the loop, for a denied entry, I check shouldShowRequestPermissionRationale for requestedPermissions[i]. When it is false, I finish and return instead of asking again. A false rationale also happens on a first denial on some devices, so treating it as "don't ask again" is probably slightly broad, but that is acceptable.

The existing test must set the rationale to true for the second storage permission so that its re-ask still happens. A new test should pin down that a denial with the rationale false makes the activity finish and start nothing.